The request-code constant used by the charge screen to open the currency picker is misspelled as REQUEST_CODE_CURENCY_SELECT, which makes it hard to search for and looks sloppy next to the class names it relates to. Please correct the spelling everywhere it is used, without changing how selecting a coin and returning to the charge screen behaves.

The activity defines a private static final int, REQUEST_CODE_CURENCY_SELECT, set to 1111. It is used in two places: in onClick for R.id.coin_navigate_ly, where it is passed to CurrencySelectActivity.navigateToForResult, and in onActivityResult, where a RESULT_OK result with that request code leads to reading "coinName" and "address" from the intent. The only problem is the missing "R" in "CURRENCY". Because the constant is private, renaming it to REQUEST_CODE_CURRENCY_SELECT stays inside this class. I keep the value at 1111 so both sides still agree, and the Javadoc saying it must match the code checked in onActivityResult still holds.

Renaming is better than adding a correctly spelled alias next to the old name, since two names for one code is exactly the kind of drift the comment warns about. I need to update the declaration and both usages together; if I miss one, compilation fails rather than the selection being silently dropped. Other classes probably declare similarly misspelled request codes, so a project-wide search for "CURENCY" is worth doing. Behaviour does not change, so there is nothing new to test. At most, an existing check that picking a coin updates mCoinName after returning from the picker should keep passing.